Many list screens inflate the shared menu_add menu and then hide the items meant for other screens, each through its own run of repeated findItem(...).setVisible(false) calls. This boilerplate is noisy and easy to get wrong. I want one shared, readable way to hide a set of menu items by id, used consistently.

In AgriculturalForumListFragment, onCreateOptionsMenu inflates R.menu.menu_add and hides menu_add, action_add, action_addItem, item_add and add with five separate findItem(...).setVisible(false) calls. The same pattern is copied into CustomerContactListFragment, PlanManageProgressListFragment, SaleOrderSublListFragment, ProjectCompetitorListFragment, ProgressNoteListFragment, CheckOutListFragment, EmployeeLoanListFragment and probably others. Most copies hide a slightly different subset. I'll add a MenuUtil.hideItems(Menu, int...) helper that loops over the ids, and replace each run with a single call that keeps exactly the ids and order that screen already hides.

I'm leaving menu.getItem(1).setVisible(false) here as it is. It hides by position, not by id, so it doesn't fit an id-based helper. Its comment already says it depends on menu_add's item order, and that stays the same. I have to decide whether hideItems skips ids that findItem can't find or throws, like the current code would. A test should cover that choice, check that every listed item ends up invisible, and check that unlisted items stay visible.